When a PriceSummary is recreated from a Parcel, any price that was written as null comes back as null. That can break or crash the code that reads these fields. Each of the three prices should instead come back as an empty PriceAmount, so a restored summary always carries usable price objects.

The Parcel constructor reads oldPrice, basePrice and finalPrice in the same order writeToParcel writes them, using parcel.readParcelable with PriceAmount's class loader. readParcelable returns null when a null was written or the entry is missing, and the constructor assigns that result straight through. The fields are declared elsewhere in the class. If they are non-null types, this should not even compile cleanly. If they are nullable, nulls leak to callers who probably expect a price. The simplest fix is to fall back to a fresh PriceAmount() with the elvis operator at each read. The class already builds through the no-arg this() constructor, so PriceAmount() is probably the same default the fields start with.

I am not changing the read order or writeToParcel, so the format on the wire stays the same. I need to check that PriceAmount has a no-arg constructor and that an empty one is a sensible "no price" value for callers. A test should write a PriceSummary with a null field into a Parcel, read it back, and assert that each field is a non-null empty PriceAmount. A second test should check that non-null values still survive the round trip in the right order.